The tips screen still stores its "has entered the tips screen" flag through the old preference helper. The other ATF screens are moving onto the project's current utility classes. This one should record the same flag through the current preferences API, so that the old helper can be retired.

Right now AtfTipsActivity's onCreate sets the tips text and then writes true under NQSPFManager.EnumJallaRen.has_enter_tipsactivity using PreferenceHelper.setBoolean. It also imports EnumJallaRen directly, yet the call spells out NQSPFManager.EnumJallaRen in full, so that nested import does no work. The sibling activities are dropping older helpers such as AdDataHelper and LanguageAdapter in favour of CommonMethod and AppPreferences. I want the same move here: switch the write to AppPreferences.setJallaRenBoolean, import NQSPFManager itself, and drop PreferenceHelper.

The behaviour must not change. The flag is still written on every create, as the comment says. It must keep the same key so that existing readers and stored values still line up. I still need to confirm that AppPreferences.setJallaRenBoolean stores to the same preference file and key name that PreferenceHelper.setBoolean used. Any other caller of PreferenceHelper has to move before that helper can go. A test should open the activity and check that has_enter_tipsactivity reads back as true through the matching getter.